When a calculation type has no calculation basis, expense rows misbehave. A row whose basis value is missing, for example a query row that does not carry it, can fail instead of falling back. The price precision check for an empty basis never applies the currency's amount precision. A missing or blank basis should mean "price only, rounded to the currency's amount precision", so these rows compute and save correctly.

In the amount calculation I compare with calcbase.equals("amountandtax"). When calcbase is null this throws before the StringUtils.isEmpty branch, which was meant to handle exactly that case, is ever reached. I flip the comparison to "amountandtax".equals(calcbase) so null falls through to the empty branch. In that branch I use the r_priceVal already held instead of reading "r_priceval" from the row a second time, so both branches work from the same value. The precision check for an empty basis has a broken condition. It requires calcbase to be null and also calls trim() on it. A null value therefore throws, and a non-null blank value fails the first test, so the currency's amtprecision is never picked up. The intent is clearly "null or blank", so I join the two tests with OR, with the null check first so that trim() only runs on a non-null value.

I keep the existing CommonUtils.isNull and StringUtils.isEmpty helpers rather than adding a new blank check, so the fix stays small. A test should pin down that getPriceValPrecision, which this check probably belongs to, returns the currency's 2 for a bare DynamicObject with no calcbase at all. It should also keep the existing cases, a unit-based 4 and an explicit empty basis giving 2. The calling service code needs its own fixes too, such as a null message and skipping rows instead of stopping the loop. Those changes are separate.